When a location fix arrives in the city picker, reverse geocoding runs on the UI thread. Geocoding may wait on the network, so the screen can stall or freeze while it waits. The lookup should happen off the UI thread, and the header should still update on the UI thread once an address comes back.

Right now gotLocation stores the fix in locationW and sends message 1 to the handler. handleMessage then calls setLocation directly, so Geocoder's reverse lookup runs on the thread that created the handler, the UI thread. The comment even says this is the point of going through the handler. That was fine for view updates, but a network-bound geocode there can block the UI. I'll keep the handler hop. Inside it I'll start a plain Thread that calls setLocation. I'll copy locationW into a final local first, so a later fix can't change what the thread reads. The header write inside setLocation already goes through indexableLayout's post, though I still need to check that every view touch in it does.

I'll update the gotLocation comment and the setLocation javadoc so they state the threading rule. PickCityNewActivity gets the same treatment, with its view and adapter updates wrapped in handler.post. In both activities, an IOException or an empty result still stores nothing, and the header keeps its text. A test should check that a slow geocoder does not block the main looper, and that the header text is still set on the UI thread.